The physical address edit view crashes when it is given address data that has no type while the type spinner is in use. It also overwrites an address's type with the spinner value even when the spinner is hidden. Untyped data should load without error, and a hidden spinner should not change the stored type.

Right now setAddressData calls addressData.getType().ordinal() whenever addressTypedEnabled is set and addressTypeSpinner exists. A null type throws, and the comment there even says data must carry a type. The getter does the reverse: it always reads the spinner's selected item and turns it into an AddressType with valueOf. That means whatever the spinner happens to show gets written back, even when the spinner isn't visible to the user, and the original type is lost.

In setAddressData I'll add a null check on the type and leave the spinner's current selection alone when there is none. This is better than forcing a default type, which would invent data. In the getter I'll only read the spinner when it's View.VISIBLE. Otherwise I'll copy the type from the previously set addressData, which can be null. If both the spinner is hidden and no data was set, the type stays as addressView produced it.

Tests should cover three cases. Setting untyped data with the spinner enabled must not throw. A hidden spinner must keep the original type, including null. A visible spinner must still return its selected type.